Gift notice rows in the room talk list sometimes look wrong after scrolling. When a row that showed a themed gift (with its own background and a filled-in title) is reused for a gift without a notice theme, or whose theme has no prefix, it keeps the previous gift's background and title text. Each gift notice should show only its own styling and title, and rows without a theme or prefix should look plain.

The holder's bind already resets some state up front. The small card image and the logo image are both set to GONE, and the theme handling then shows at most one of them. Two pieces of state are not reset, though. The themed path probably replaces the background of bgLayout (the GradientDrawable import suggests a built drawable), and nothing puts the layout's own background back when the next gift has no theme. In the same way, titleText is only written when contentPrefix is non-empty, so a recycled holder shows the stale title from whatever it was bound to before. contentText is always set, so it is fine.

I'll capture bgLayout.getBackground() in the constructor as the default drawable and restore it at the top of the bind, next to the image resets, so the themed code can still override it afterwards. Keeping the inflated drawable avoids hardcoding a resource ID that could drift from the layout XML. If the themed path mutates that same drawable instance rather than replacing it, restoring it would not be enough, so that still needs a look. For the title I'll clear it in an else branch when there is no prefix. A test should bind a themed gift and then an unthemed one to the same holder, and check that the background is the original drawable and the title is empty.